The shared view-slot holder in androidx.fragment.app has the opaque name f_2. Every controller, fragment and row holder that declares or reads it is harder to follow because of that. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now ButtonPositionTask reads rootMXViewCtrl.viewRefs into a local typed as f_2 and casts slot j to CustImageButton before positioning it from settings.dragX. The same class backs viewRefs in RootMXViewCtrl, WelcomeFragment and FuturesHkexFragment, views in CompactRowHolder, IndexRowHolder, HeadlineItem and CustEditText, and others. The name says nothing. What it is, judging by its uses, is a holder with five untyped view slots, f through j. So I'll rename the class to FiveViewSlots.

I'm keeping the slot fields f, g, h, i and j as they are. Renaming them would mean touching every cast and every per-class comment that maps letters to views, and that is a separate, riskier change. This one is a pure type rename: each import, field declaration, constructor call and local variable gets the new name, including the fully qualified androidx.fragment.app references. No test checks behaviour here. The check is that the project compiles with no remaining f_2 references, probably confirmed with a search.